On the terms agreement screen, tapping the wrapper area around the service, privacy, or marketing checkbox does nothing. Only the row's layout box toggles it. Tapping anywhere around a checkbox should toggle that agreement and refresh the all-agreed state, just like tapping the row.

Today the click handler in TermsFragment toggles each agreement only for the row containers R.id.layout_box_service, layout_box_privacy and layout_box_marketing. In each case it flips the ImageView's selected state, which the comment calls the source of truth, then mirrors it onto the layout and text and calls checkAllAgreed(). The check_wrap_* views around the checkboxes have no case in the switch, so a tap on them falls through and the state never changes. The fix is to add check_wrap_service, check_wrap_privacy and check_wrap_marketing as extra case labels that fall into the existing branches. That reuses the same toggle order and the same checkAllAgreed() call, rather than copying the logic.

This only works if those wrapper views have this fragment set as their click listener. Where the other listeners are registered still needs a look, and the wrappers may need to be made clickable there. If a wrapper sits inside its row and both handle the tap, one tap would toggle twice, so I need to confirm that only one view gets the event. A test should check that one tap on each wrapper flips the checkbox exactly once, keeps the layout and text in sync with it, and updates the all-agreed state.